The app downloads and posts over HTTP in several places, and each keeps its own copy of the connection, status-check, stream and progress logic. The shared HTTP helper can download files only asynchronously, and it never releases the connection afterwards. Callers that already run on a background thread need a blocking download with progress and cancellation, so the duplicate code can go and connections get closed.

Right now the async download method in HttpUtils opens the connection, checks it, creates the parent directories and copies the stream through `copy` with the given HttpControl and progress callback, all inside the worker's run(). Nothing calls disconnect on the HttpURLConnection. LoadFileTask keeps its own parallel version of this: it handles the response code, the buffer loop, percent reporting and cancellation itself, and it disconnects in its own finally. I'm moving the body of run() into a public blocking downloadFile that throws on failure and disconnects in an outer finally. The async path then just wraps it, keeping its existing onComplete handling. That is simpler than LoadFileTask spinning up the async API and waiting on it.

LoadFileTask then passes an HttpControl whose isCancel returns isCancelled(). It forwards onLoading to publishProgress and gives an empty onComplete. It drops the `!isCancelled()` guard before the rename, so it relies on downloadFile throwing an IOException when cancelled. Whether `copy` actually does that still needs a look. A test should check that cancelling partway leaves no final file and deletes the .tmp, that a non-200 response ends in null, and that progress values reach publishProgress.